The withdraw tier page is becoming a screen of its own. Its balance collector reads the page binding's views under the names `coinCount` and `coinHint`, but the page layout binding (`PageItem`) doesn't offer them. The page must compile and show the coin balance and rate hint.

This file already maps binding views to the names their collectors expect. For example, `FragmentCoinWalletBinding.amountText` and `coinText` both point at `tvCoinCount`. The new `WithdrawActivity` builds a `PageItem` binding and collects `WalletManager.rateFlow` through `BalanceCollector`. That collector probably refers to `coinCount` and `coinHint`, while `PageItem` exposes those views as `coinCountText` and `rateText`.

Renaming the layout ids or changing the collector would ripple into other users of those names. Adding two extension properties next to the existing ones follows the file's pattern and keeps the collector shared as it stands. I map `coinCount` to `coinCountText` and `coinHint` to `rateText`. Both are plain getters, so no state is involved.

The activity test covers the refusal toast. It could also check that the balance text updates once `rateFlow` emits, but that still needs a look.